The custom edit text view misbehaves in several ways. Building it without XML attributes can crash, because some settings have no starting value. After it is locked and then unlocked, the field still takes no keyboard input. Picking a text colour that matches the current text colour is quietly replaced by the default colour. Multiline mode does not give a real multi-line text field. The view should work with sensible defaults, become fully editable again when unlocked, keep any non-zero colour the caller picks, and accept multi-line text when multiline is on.

Right now several attribute fields in the view have no starting value. `editTextColor`, `hintColor` and `labelColor` are boxed `Integer`s left at null. In `getTextColorFor`, `int color = editTextColor` unboxes without a check, so a view with no colour attribute throws a null pointer exception there. `type`, `inputType` and `gravity` are enums left at null, and a switch on a null enum also throws. Probably any path that builds the view in code, or from XML that skips those attributes, hits one of these. I'll set them to what the view treats as unset or default: 0 for the colours, since the doc comment already treats 0 as unset, plus `EditTextType.simple`, `InputType.anyString` and `TextGravity.left`.

The lock problem is in `setEditTextLockStatus`. Locking sets the input type to `TYPE_NULL`, which stops the keyboard. Unlocking restores only the background and the alpha, as its own comment says, so the field stays dead. The formatter already knows the right input type for the current `InputType`, so calling `textFormatter.applyInputType()` on unlock is better than saving and restoring the old raw value. A saved value could go stale if the input type changes while the field is locked. One thing to check: multiline sets its own input type straight on the EditText. Reapplying the formatter's type on unlock may therefore drop the multi-line flags, and I want to look at how `applyInputType` handles that. I also need to confirm that `textFormatter` is always set before the lock status can change.

The colour fallback currently resets to white or `text_light` when `editTextColor` is 0 or when it equals `editText.getCurrentTextColor()`. The second check means that applying a colour the text already has, such as setting the same colour twice or re-running setup, throws away the caller's choice. I'll drop that check and keep only the 0 check, in both switch branches, and reword the doc comment to match. A truly transparent colour is still not possible to choose, which the comment already states.

In `setIsMultiline`, the input type is set to `TYPE_TEXT_FLAG_IME_MULTI_LINE` alone. That is a bare flag with no input class and without `TYPE_TEXT_FLAG_MULTI_LINE`, so the EditText does not act as a real multi-line text field. I'll combine `TYPE_CLASS_TEXT`, `TYPE_TEXT_FLAG_MULTI_LINE` and `TYPE_TEXT_FLAG_IME_MULTI_LINE`. The doc comment needs to change from "IME flag alone" to a multi-line text input type. Turning multiline off still only sets max lines to 1 and leaves the input type as it is.

Tests should cover these cases:
- A view built in code with no attributes can be created and have its colours resolved without an exception.
- After locking and then unlocking, the EditText's input type equals what the formatter applies, not `TYPE_NULL`.
- Setting a non-zero text colour equal to the current text colour keeps that colour.
- A colour of 0 still gives white for the clear types and `text_light` otherwise.
- With multiline on, the input type includes the text class and both multi-line flags.